The sliding-menu setup in HomeActivity and MyCollectsActivity passes bare integers to setMode and setTouchModeAbove, such as 1 and 2. A reader cannot tell which side the menu opens from or how touch opens it without looking up the library. The calls should read clearly and keep exactly the same behaviour.

In HomeActivity.onCreate the menu is configured with getSlidingMenu().setMode(1) and, after setContentView, setTouchModeAbove(2). Those integers only mean something if you know the SlidingMenu library's values. The comment in MyCollectsActivity says "sliding menu on the right, opened by touch on the whole content", so I read mode 1 as SlidingMenu.RIGHT and touch mode 1 as SlidingMenu.TOUCHMODE_FULLSCREEN. That makes 2 TOUCHMODE_NONE, which fits a home screen that should not open its menu by swiping. I will check these mappings against the library source before relying on them.

The fix is to import com.slidingmenu.lib.SlidingMenu and use the named constants in both activities. I prefer that to adding local constants or more comments, because it can't drift from the library. The behind-offset logic, the screenWidth / 5 offset with its fallback to 100, stays as it is. Behaviour must not change. A quick check on a device that the home menu still opens from the right, and does not open on swipe, is probably enough.